Tests built on the shared Robolectric host can hang or flood the main looper whenever a screen plays a looping sound, because every sound is given a 200 ms length. Tests that open such screens need the shared device setup to stop causing this.

Right now the base class's prepareDevice gives every MediaPlayer source a MediaInfo of 200 ms. Robolectric's player doubles its pending events at each loop of a looping sound, so a looping background that turns over every 200 ms piles up events on the main looper. Any test that idles the looper while such a sound plays drowns in them.

I could have each test switch sounds off, or pick out the looping sources by name, the way the round test does for its backgrounds. But the host is shared, and it cannot know every looping resource. So I give every sound a day, 24 * 3600 * 1000 ms, which is long enough that no loop ever turns over inside a test. Short, non-looping sounds then never reach completion. A test that needs a completion event has to supply its own provider, as the round test does. I update the Javadoc to say why. A test should open a screen with a looping sound, idle the looper, and finish promptly.